The model classes expose request methods with numeric suffixes, such as ChapterContentModel's getChapterComments2 and getChapterContent5. The suffixes mean nothing and get in the way of finding and calling the right method. Each method should carry the plain name of the request it wraps, and callers should be updated to match.

ChapterContentModel has getChapterComments2, which maps through HttpResultMapper, and getChapterContent5, which parses by hand with parseChapterBean and leaves threading to the caller. The 2 and 5 say nothing about behaviour. They only make the methods look like variants of something else. The same pattern runs through ReadModel and ListenBookModel, so I am renaming them all to the service method names they wrap: getChapterComments and getChapterContent here. Adding plain-named wrappers and keeping the suffixed ones would leave two names for one call, so I am renaming in place.

Bodies stay exactly as they are, including which methods apply singleIoToMain and which don't. The Javadoc that compares getChapterContent to getChapterComments has to use the new name. Callers need updating, such as ReaderPresenter3's loadChapterComments and loadChapter, plus comments that still mention old names like unsealGroupChapter2. Several classes end up with a getChapterContent taking (String, Long), but they are separate classes, so nothing clashes. A full compile shows whether any caller was missed. Existing tests should only need the new names, and they must still show that getChapterContent does not switch threads.